Coroutine bodies and callback classes across the app return the Unit value through an unclear alias, y60.z_2.a, and implement opaque function interfaces such as n70.c_2 in place of the standard Kotlin types. Readers can't tell at a glance that these paths just return Unit, and the code doesn't read or interoperate like ordinary Kotlin. In SuspendTask and its sibling coroutine and callback classes, I want every Unit return and every Unit argument passed to invokeSuspend to use the standard Kotlin Unit directly. Observable behaviour must stay exactly the same.

Right now SuspendTask uses y60.z_2.a wherever it means "no value". That covers the early return when the looked-up FilterOption is null, the completion paths after resuming at label 2, and the return after sending CloseFilter. invoke also passes it as the dummy result into invokeSuspend. Kind 14 binds it to a local, runs the task and returns it. invokeSuspend keeps it in a local `unit` beside COROUTINE_SUSPENDED. The name hides the meaning. Related files in the same sweep already switch to kotlin.Unit and kotlin.jvm.functions.Function1/Function2/Function0. This file should match so the codebase reads consistently.

The fix is a direct substitution with Unit at every one of those sites. I'm deliberately not touching the e70.i_2 and n70.e_2 supertypes of SuspendTask, or d70.a_2.COROUTINE_SUSPENDED and com.google.protobuf.h_2.C, in this file. Those need their own look at whether they alias standard types before swapping them. Doing it piecemeal keeps each step reviewable. The substitution is only sound if y60.z_2.a really is the same singleton the coroutine machinery compares against. I should confirm that any remaining callers still comparing results to y60.z_2.a by identity are migrated too, or that the alias resolves to Unit, so no `===` check quietly changes outcome.

Edge cases: the null or unknown optionId path must still return before FilterChanged or CloseFilter is sent. For kinds 0, 4, 15 and 20, invoke must still discard the invokeSuspend result and report COROUTINE_SUSPENDED. Kind 14 must still return Unit after running to completion. Tests should pin down that selecting a missing option emits no events and returns Unit, that the close path returns Unit when the emit doesn't suspend, and that resuming at label 2 returns Unit.